When a payment's live status stream goes quiet, the poller closes it and plans to reopen it a couple of seconds later. If the sheet switches to a different payment during that gap, the old payment's stream still gets reopened. That leaves a stray connection listening for a transaction nobody is watching. A silent stream should come back only for the payment that is still current.

Today `startSSE` opens a stream for a system reference and transaction id. If no line arrives for 15 seconds, the stream is dropped and a reconnect is scheduled about 2 seconds later. That scheduled reconnect probably captures the reference it was made for, and nothing cancels or checks it when `startSSE` is called again for another payment. So the old reference is reopened after the switch. My fix is to drop or ignore any pending reconnect once the poller moves to a new payment or stops. I can cancel the scheduled callback on every new `startSSE` and in `stopPolling`, or have the reconnect compare its reference against the current one before opening. I would rather clear it at the point of switching than add another flag that every path has to remember. Either way, the new payment's own reconnect behaviour must stay as it is.

The test sets the harness gateway's keepalive to 120 seconds so the first stream really goes silent. It advances the main looper by 15 seconds, then starts a stream for an unknown reference, and idles on for about six more seconds. The looper is interleaved with short sleeps because the network runs on other threads. The test then asserts the first payment saw exactly one stream. The `finally` block stops polling and puts the keepalive back to 5 so later tests are unaffected.